The long-press score dialog no longer compiles. Its shared compose helpers have been renamed or re-signatured. The star rating composable, the dialog launcher, and the gradient button now use different names and parameter labels. The dialog needs to build again against the current helper APIs, and it should behave as before: star selection updates the score, and submit dismisses the dialog and reports the chosen score.

Right now ShowLongPressScoreDialog calls showDialog as a plain function taking the activity, then rateStar with value and onValueChange, then gradientDialogButton with gradientColor, color and fontSize. The shared components it depends on have moved to a new API. The star widget is now RateStar, with starCount for the current value and onRateClick for the callback. showDialog is called as an extension on the activity. The button here takes color for its background, textColor for the label colour and textSize for the size. Other call sites are being migrated the same way, such as activity.showDialog(onDismiss = ...) in the colour guide dialog. So I follow the new names and do not add local wrappers or aliases to keep the old ones alive.

The mapping has to keep meaning the same. The old gradientColor (AppTheme.colors.button) becomes color, the old color (white) becomes textColor, and fontSize becomes textSize. Mixing these up would still compile, because both colour slots take a Color, but it would paint the button white with its label in the button colour. That is the easy mistake to make. dismissComposeDialog(this@showDialog) still points at the showDialog lambda's receiver. That label probably still resolves with the extension form, but it needs a compile check. A quick UI check should confirm that tapping stars updates the score and that submit passes score.intValue to onSubmit.